The price-fields panel formats its numbers by calling helpers on a class that sits inside a Google measurement package, c2_2. That class has nothing to do with our app, and its method names (r, y) say nothing about what they do. The label values and the percentage change versus the previous close should be formatted through a readable helper that belongs to the project. The screen's output must stay exactly the same, so the code becomes readable and stops relying on an unrelated library.

Right now PriceFieldsContent imports com.google.android.gms.internal.measurement.c2_2 and uses it three times. c2_2.r(value, decimals) turns each item's value into the text shown after its label. Then c2_2.y(change) decides whether to put a "+" before the percentage change, which is computed as (close - previousClose) / previousClose * 100 and formatted with c2_2.r(change, 2). A reader can't tell from those names that one formats and the other tests for a positive value. Sharing the helper with an analytics package also ties our UI formatting to a dependency we don't own.

The plan is to move to util.Numbers, which the sibling files (OrderForm, TradeComposables, PriceAxisContent) are switching to as well. Here that means Numbers.format for both formatting calls and Numbers.isPositive for the sign check. The other option would be to leave c2_2 alone and add a comment next to each call. That fixes the naming only in this one file, and the dependency stays. A single named utility is the better fix, since it also gives a clear home to the related isZero and roundHalfUp helpers the other screens use.

Behaviour has to stay exactly the same. Numbers.format must produce the same string as c2_2.r for any decimals value, including negatives and rounding at the boundary. Numbers.isPositive must match c2_2.y at zero, so a zero change gets no "+", and it still needs checking how NaN is handled when previousClose is 0. Tests should pin these down: 110 against 100 should give "(+10.00%)" assuming two-decimal output, a drop should give a minus sign with no "+", and zero should give no sign.